The login screens no longer build against the current shared app code. Several APIs they call have changed. The AppDataManager server-environment and session-key values are now read through accessor functions. The app-config flag lookup has a new name. The banned screen has a new launch entry point. Removing global event messages now takes an event type. The heartbeat client's area ids are now set through setter calls. The login module needs to follow these APIs so the app compiles again. Login, the banned-user redirect and the suppression of the three global error events must keep working exactly as before.

Right now KRLoginActivity reads serverEnv and sessionKey from AppDataManager as properties and passes them into setNickname and setAvatar on the Google auth request. It calls getEightFlagConfig() on the app config in both login-button click listeners and in the button-visibility setup. It opens the banned screen with KRBannedActivity.start in two places: from the parcelable "param_init_blockInfoVo" extra, and after setup when blockInfoVo is non-null. In handleEventMessage it calls removeGlobalMessages with three event names before delegating to super. All of these are written against API shapes that have since moved, so the file fails to build. Nothing about the screen's logic needs to change.

The fix is to follow each new signature mechanically. The AppDataManager values become calls to getServerEvn() and getSessionKey(). The odd spelling of getServerEvn looks deliberate on the accessor's side, so I match it rather than guess at a corrected name. The flag-config lookup becomes getFeatures(). Both banned-screen launches go through KRBannedActivity.startActivity with the same arguments. removeGlobalMessages is now generic, so each call needs an explicit type argument. BaseEvent from app.event is the natural base type, which means importing it. I could try to pick narrower event types per message name, but the three names are plain strings and the intent is only to drop them before the base class runs. BaseEvent keeps that behaviour without guessing at concrete subtypes.

I am deliberately not changing which values go where. The nickname and avatar fields keep receiving exactly what they received before. The eightFlagConfig locals in the click listeners keep their names even though the getter is renamed. I also keep the config read in setup and do not remove or repurpose it. Widening this into a cleanup would mix a build fix with behaviour changes. KRBannedActivity and KREmailLoginActivity have the same three removeGlobalMessages calls and get the same BaseEvent type argument and import. LoginPresenter assigns globalAreaId and firstTypeAreaId on HeartbeatStreamClient and has to switch to setGlobalAreaId and setFirstTypeAreaId. The comment there about the second-type id staying cleared still holds. Other callers of the renamed APIs elsewhere in the project probably need the same treatment and still need a look.

A few edge cases are worth checking. The blockInfoVo!! in the post-setup launch is guarded by the null check just before it, so moving to the new entry point does not change its null behaviour. The intent-extra path is likewise guarded by its own null check. startActivity is also a common Android method name, so I want to confirm the companion function resolves with the (this, blockInfoVo) arguments rather than some other overload.

Verification is mainly a clean compile of the login module. Beyond that, a test should pin down three things. The Google auth request should carry the same AppDataManager values as before. The banned screen should launch when a BlockInfoVo arrives via the intent extra or after setup. handleEventMessage on all three screens should still drop the precondition-failure, unauthenticated and user-expire events before the base class processes what remains.